The control-point array behind the glass interpolator has a generic numbered name that says nothing about what it is for. This makes it easy to confuse with the standard ease curve. It should be named for the glass effect, so readers can tell at a glance which curve feeds which interpolator.

Today the file holds two private control-point arrays, `ease` and `ease1`. Each holds x1, y1, x2, y2 for a cubic Bezier. `cubicBezier()` builds its interpolator from `ease`, and `cubicBezierGlass()` builds its from `ease1`. The comment already says the second curve differs only in y1, so its dip below 0 is shallower. The name `ease1` reads like a numbered variant and does not tie it to the glass interpolator that uses it. I'll rename it to `easeGlass` so it matches `cubicBezierGlass()`.

The values stay 0.92, -1.0, 0.0, 2.0, and both public functions keep their signatures, so behaviour is unchanged. The array is private, so nothing outside this file can refer to it. The only other change is updating the four index reads inside `cubicBezierGlass()`. No new test is needed. At most, an existing check that the glass interpolator still dips less than the standard one would confirm nothing shifted.